The dispatch list fragment is built against short library names (d_2, p.a, ButterKnife.a) that do not match the public AndroidX and ButterKnife APIs, so it cannot build against the real libraries. It should use the real local broadcast manager, the real pull-to-refresh listener and the real view binding call. Behaviour must stay the same: refresh on pull, listen for dispatch updates while visible, and stop listening when paused.

Right now DispatchFragment implements p.a as its pull-to-refresh callback. It calls ButterKnife.a(this, rootView) in onCreateView. It goes through d_2.a(getMainActivity()).a(...) in onResume and onPause, once with an IntentFilter for "DriverDispatchUpdates" and once with only the receiver. From the arguments, the two-argument call probably registers updateDispatch and the one-argument call unregisters it. That fits LocalBroadcastManager's registerReceiver and unregisterReceiver, and p.a fits SwipeRefreshLayout's OnRefreshListener. ContactListFragment and DriversFragment are getting the same cleanup, so this file should match them.

I will implement androidx's SwipeRefreshLayout.OnRefreshListener and import only the nested interface. An import of the outer class would clash with our own com.garbevia.ui.views.SwipeRefreshLayout, which the fragment already imports. The refresh callback method's name also still needs a look, since it must match onRefresh for the interface to be satisfied. ButterKnife.bind replaces ButterKnife.a. The register and unregister pairing has to stay symmetric across onResume and onPause, because an unregister without a matching register, or a receiver left registered, would misbehave. A check should confirm that a "DriverDispatchUpdates" broadcast updates the list only while the fragment is resumed, and that pull-to-refresh still triggers the reload.